Some photos and videos on the device have no album (bucket) id. The media gallery stores a null bucket id for them, so grouping and filtering by album break for those items. Every item should fall into a stable album, an "other" group alongside the "Другие" label.

When MediaGallery loads media, each cursor row becomes an Item. The Item's bucket name already falls back to "Другие" when column 5 is null. The bucket id comes straight from column 4, though, and can be null. So an item can carry a readable album name with no id behind it. Any code that keys, compares or groups on bucketId then either misses these items or risks a null dereference. The simple fix is to mirror the name fallback and give a null id the fixed key "other". All orphaned media then land in one album whose id and label agree. I prefer this over skipping such rows, because that would hide real photos. It also beats guarding for null at every use site. Real bucket ids are probably numeric strings, so a literal "other" is unlikely to collide, though I should confirm that.

The constructor also needs to read host.activity instead of host.a, to match the field name on ClassicView. I should check that ClassicView actually exposes that field. A test should feed a row with null bucket columns and assert that bucketId is "other" and bucket is "Другие". Rows with real values should pass through unchanged.